The action-mode callback delegates are typed against `BottomViewHandler`, a local handler type, instead of Compose's `TextActionModeCallback`. The delegates should wrap the real Compose text action-mode callback so text selection menus integrate with the Compose UI platform types directly.

Today `ActionModeCallbackDelegate` holds a public final `BottomViewHandler` field named `delegate` and takes one in its constructor. The sibling `ActionModeCallback2Delegate` does the same and reaches into fields like `bounds`, whose type `j_2` has unclear members `a`–`d`. The clipboard helper is also moving off similarly unclear types toward `ClipEntry` and `AnnotatedString`. So the whole action-mode and clipboard layer is being retyped onto the named Compose platform classes. For this file, the fix is to swap the field and constructor parameter to `androidx.compose.ui.platform.actionmodecallback.TextActionModeCallback` and import it. I keep the class shape, the `@NotNull` annotation and the public field name so callers only change the type they pass.

The callback method bodies fall outside the lines I'm editing. They probably forward to the delegate. I still need to check that every member they call exists on `TextActionModeCallback` under the same name and signature. Any caller that builds these delegates with a `BottomViewHandler` must now pass a `TextActionModeCallback`. A test should construct the delegate with a `TextActionModeCallback`. It should then check that `delegate` holds that exact instance.